The code has explicit casts such as (ListView) on findViewById results in the activity and its tests. These casts are now redundant and add noise, and the IDE and lint probably flag them. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In FavoritesTest, savedPagesAreListedAndReopen casts the result of shown(activity).getView().findViewById(android.R.id.list) to ListView twice. MainActivity does the same with findViewById(R.id.drawer) when it assigns mDrawer. Since findViewById is generic, the return type can be inferred from the assignment target, so each cast only restates the declared type. This probably depends on the project compiling against an API level where findViewById is generic. Both the fragment view's method and the Activity's method are used here, so that is worth confirming before relying on it.

I am only dropping the redundant casts and leaving the cast-free assignments. The (TextView) casts on getEmptyView() and the adapter's getView() stay, because those methods are not generic and the casts are still needed. Nothing about runtime behaviour changes. The test's existing assertions already pin this down: the empty-view text, the counts, and the Boise URL. They should all keep passing once the code compiles.